The wallet test only checks that the bottom navigation's Wallet item opens the wallet with its details loaded and its app bar visible. Nothing checks the wallet's own buttons. I want the test to also confirm that Add cash opens the add-money screen, that back returns to the wallet, and that Buy coins then opens the coin store. That way broken wallet navigation is caught by the test.

Today, bottomWalletItemOpensTheWallet opens the wallet from the bottom navigation. It idles until walletViewModel.walletDetails is Resource.Data, then asserts that the appbar view is visible. It never touches btn_add_cash or btn_add_coins, so a broken action from the wallet to nav_add_money or nav_coin_store would go unnoticed. Rather than write a new test that would start the app and reach the wallet again, I'll extend this one. It already has home and a loaded WalletFragment in hand, and I'll update its doc comment to describe the added steps.

First I use WalletScreens.clickTo<AddMoneyFragment> on btn_add_cash and check that the current destination is nav_add_money. Then I call home.onBackPressed(). The fragment instance after back may be a different one, so I idle until AppStart.shown(home) is a WalletFragment, take that fresh instance, and confirm the destination is R.id.wallet again. Reusing the old view could point at a detached view. Finally I click btn_add_coins through clickTo<CoinStoreFragment> and assert nav_coin_store. No production code needs to change. That clickTo waits for the target fragment is an inference I still need to check.